Across the app's screens and dialogs, every view lookup wraps `findViewById` in an explicit cast such as `(TextView)` or `(Button)`. With the current Android SDK and support libraries, `findViewById` is generic and infers the target type, so these casts are redundant. They clutter the view-setup code, and lint flags them as redundant casts. Remove this noise everywhere, with no change in behaviour.

In the bottom sheet's setup, the cancel image, the country-name helper button, the mobile number field and the SMS button are each fetched with `contentView.findViewById` and then cast to `ImageView`, `TextView`, `EditText` or `Button`. Since `findViewById` is declared as a generic `<T extends View> T`, the compiler already infers the type from the field or local it is assigned to. The casts add nothing, and the IDE marks them as redundant. I will drop the casts and keep the declared types of `cancelBTN`, `mCountryNameButton`, `mMobileNumberEditText` and `mSMSButton` as they are, so inference keeps producing the same types. Nothing else in the method moves: the default code "965", the focus request, the soft-input mode and `setNumberLimit` all stay where they are.

I want the whole codebase consistent, so I am doing the same cleanup in the login activity, the home fragment, the edit dialog, the payment-success fragment and the other screens in one pass.

One edge case: if a layout ID pointed at a view of a different class, the error would still appear at runtime, in the same place. Inference does not add any check here. A real type change would need a different declared type, and I am not introducing any.

There is no new logic, so there is nothing new to unit-test. A clean build with fewer lint warnings, plus opening each screen to confirm the views still bind, is enough.